The post detail screen still builds on the old lifecycle base class and the old error helper. Other screens, such as the message center, now share one base activity that inflates the binding, sets up views, then sets up listeners, and handles back. This screen should move onto that shared base and logging helper, so its view setup and click listeners run the same way as on the other screens.

PostDetailActivity extends lifecycle.BaseActivity and overrides setupListeners and populate. When the binding lookup fails, it reports through Errors.fail. The shared app.lifecycle.BaseActivity has a fixed order in onCreate: it calls inflateBinding, sets the content view if a binding comes back, then calls initViews(savedInstanceState) and then initListeners. If this activity only changes its import and keeps its old method names, those overrides no longer hook into anything. populate and setupListeners would never run, and the anime card, send and cancel-reply buttons would have no click handlers. So I rename the overrides to initViews and initListeners and keep their bodies exactly as they are. The @Override annotations then let the compiler catch any name I get wrong.

The failure path switches to logging.Logger.fail with the same message, and the nearby comment now names Logger instead of Errors. Whether Logger.fail returns or throws still needs a look; the comment already allows for a null return. I also need to check whether this activity overrides inflateBinding, because the new base only sets the content view when that method returns a binding. A test should open the screen with an "id" extra and check that initViews reads it and falls back to NO_ID when it is missing, that initViews runs before initListeners, and that all three click listeners are attached.